The mutual-exclusion checks and config selection run before the build script has configured anything. Two things go wrong. Declaring pesdkConfig together with vesdkConfig, or either one together with imglyConfig, is not rejected. And a project that configures only the legacy pesdkConfig or vesdkConfig block never has it picked up as the active configuration. Both the conflict errors and the fallback to the legacy block should reflect what the build script actually declares. Today, legacy setups silently behave as unconfigured, and conflicting setups are accepted without any message.

Right now the plugin's apply logic checks `pesdkConfig.isReady`, `vesdkConfig.isReady` and `config.isReady` directly. If two are ready it throws a GradleScriptException. Otherwise it reassigns `config` to whichever legacy block is ready. The comment claims this runs "before afterEvaluate and task configuration read config". That timing is the problem. The plugin is normally applied near the top of the build script, before the `imglyConfig { }`, `pesdkConfig { }` or `vesdkConfig { }` blocks run. So at that moment none of them is probably ready yet. The checks never trip, and `config` stays the empty imglyConfig even when the user filled in a legacy block.

The fix is to move the three checks and the fallback selection to the start of the existing `target.afterEvaluate` closure, ahead of `preConfigureIfNeeded()`. By then the script has been evaluated. Everything later in that closure still sees the selected `config`, because it all runs after this point. I could instead make each block's setter validate itself as it is configured. But that spreads the logic across the config classes and depends on declaration order. A single afterEvaluate point keeps it in one place, and the existing closure already exists for the same reason: things must be visible after evaluation. Because at most one block can be ready once the checks pass, the pesdk-before-vesdk order in the fallback still doesn't matter. I still need to check whether anything reads `config` before afterEvaluate, for example task registration done eagerly in apply. Such code would keep seeing the unselected instance.

Tests should evaluate a real build script in-process. Four cases matter. With only `pesdkConfig` set, the active config is the pesdk one, and the same holds for vesdk alone. With pesdk and vesdk both set, evaluation fails with the "Please use imglyConfig…" message. With imglyConfig plus either legacy block, evaluation fails with the matching message. Gradle may wrap the thrown exception during evaluation, so the assertion should inspect the cause chain.